The button body lambda in the components package is typed against an opaque composer class and calls it through short, meaningless member names (single letters and a field read). Nobody can tell which call opens a node, closes a group or reads a remembered value without tracing the runtime, and the same pattern is spreading across the other composable lambdas. The body should work against the standard Compose runtime `Composer` API and use its readable operations. Rendering, skipping and recomposition must behave exactly as today for the box, row, column, optional supporting text, trailing icon and centred label.

Today `ButtonBodyLambda.invoke` casts its composer argument to `N.p_2`, and every runtime interaction goes through that class. It checks `z()` and calls `N()` to skip. It reads the field `P` for the compound key hash and `m()` for the local map. It opens nodes with `W()`, branches on the field `O_3`, then calls either `l(constructor)` or `f0()`. It reads `I()` when deciding whether to rewrite the key hash, uses `k(...)` to read the colour scheme local, and uses `S(key)` with `q(false)` and `q(true)` to open and close groups and nodes. The logic is fine. The problem is that none of these names says what it does, and the comments have to explain each one.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use the interface's named operations. Each old call has one clear counterpart. `z()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`, whose result is now typed `CompositionLocalMap` instead of `N.n0_2`. `W()` becomes `startReusableNode()`, `O_3` becomes `getInserting()`, `l` becomes `createNode`, and `f0()` becomes `useNode()`. `I()` becomes `rememberedValue()`, `k` becomes `consume`, and `S` becomes `startReplaceGroup`. I am choosing the interface over keeping the concrete class with friendlier local names because the sibling files, such as `FillLabelContent`, `ComposeLambda` and `AppComposeKt`, are moving to the same interface. Converting this body the same way keeps the lambdas consistent, and it lets helpers take `Composer` rather than a specific implementation.

The one mapping that needs care is `q(boolean)`. It is a single method whose flag picks between two operations. `q(false)` closes a replace group and becomes `endReplaceGroup()`. `q(true)` closes a node opened by `W()` and becomes `endNode()`. The existing comments already spell out this pairing, so I can map each call site by its flag. I still have to check the balance by hand. There are three node openings, for the box, row and column, and three `endNode()` calls. There are three replace groups, keyed -411696854, -1682999325 and 1762240843, and each must be closed by `endReplaceGroup()` before the enclosing node ends. The order stays unchanged. The column node closes after the supporting-text group, the row after the trailing-icon group, and the box after the label group.

The key-hash condition keeps its shape. The hash is still written when inserting or when `rememberedValue()` differs from the current hash, and the group keys and the `0x11 == 16` skip mask stay the same. Some comments still refer to `O_3`, `f0`, `W()` and `q(true)`. They will read oddly against the new calls and probably deserve a later touch-up, but they do not affect behaviour.

Several call sites pass the composer on. These include `N.d_2.R`, `jcajce.provider.asymmetric.a_2.u`, `ComposedModifierKt.d`, `RowKt.a`, `ColumnKt.a`, `GuestUiUtils.StyledText`, `Q2.g_2.z`, `ImageKt.a` and `GuestUiUtils.loadVectorOrImageResource`. Each of their signatures needs a look to confirm it accepts a `Composer`. Otherwise the change will not compile, or it will need casts I would rather avoid. The imports for `Composer` and `CompositionLocalMap` go at the top of the file.

A test should render the button across the combinations of `enabled`, `showIcon` and a null or non-null `supportingText`. It should check that the label appears only when enabled, the trailing image only when `showIcon` is set, and the second text only when supporting text is present. It should then force a recomposition that flips each flag, so a mismatch between group and node closing shows up as a composer error. It should also confirm that an unchanged recomposition takes the skip path rather than rebuilding the nodes.